The position variables in the base RecyclerView adapters have misleading names. In getItemViewType, the value "position minus header count" is called layoutPosition, although it is an index into the data. In getDataViewType, the parameter is called adapterPosition, although callers pass a data index. This makes header/data offset logic easy to misread. The names should match their meaning in both adapter base classes, with behavior unchanged.

In getItemViewType, the adapter position is offset by headers.size(). A negative result maps to a header type, counting down to 1000. Otherwise the result goes to getItemType as an index into the data. That value is named layoutPosition, and the no-headers branch repeats the name. getDataViewType goes the other way. It takes a data index, adds the header count to get an adapter position, and calls getItemViewType. But its parameter is named adapterPosition, and its local layoutPosition actually holds the adapter position. So both methods use the same word for opposite spaces, which is the real confusion. I rename the value passed to getItemType to dataPosition and rename getDataViewType's parameter to dataPosition.

I leave getDataViewType's local layoutPosition as it is for now. It is at least the position in the full list, though it could be tightened later. This is purely a rename: arithmetic, the 1000 threshold and the branch structure stay the same. Java callers are unaffected by a parameter rename. The same code is duplicated in BaseRecyclerClickAdapter, so I rename it there too to keep the two consistent. No new tests are needed, but existing tests on header view types, such as two headers giving 1001 and 1000 and position 2 mapping to data index 0, should still pass.